The separator-contributors test checks that every registered goto contributor returns no names for a null project. That breaks whenever some other contributor is registered in the same map. The check should cover only the four separator-based PHP contributors, so unrelated contributors do not make it fail.

The test builds a map of contributors keyed by class name. It asserts the qualified-name separator for four of them: PhpGotoClassSlashContributor, PhpGoToSymbolSlashContributor, and the static and non-static qualified method contributors. It then loops over every value in the map and expects getNames(null, true) to return an empty array. That loop covers whatever the map holds. Any other GotoClassContributor that ends up there, probably one registered by the platform or another plugin, is held to the same null-project expectation. Such a contributor may return names or may not cope with a null project at all.

I am limiting the loop to the four names the test is actually about, using an explicit array of class names looked up in the map. I prefer this to filtering the values by type or by package, because it is exact and matches the separator assertions above it. If any of the four is missing, get returns null and the test fails loudly, which is the behaviour I want. Nothing else needs to change. The test should still pin down that each of the four returns zero names for a null project.